The PUBG launch action works, but its names mislead anyone reading it. The install check keeps a launch intent in a variable called `packageInfo` and a list of matching activities in one called `ps`. The folder-picker helper takes a flag called `isInstallApp1`, but that flag does not say whether anything is installed. It picks which game's data folder the picker opens in: global or domestic. I want this code readable enough to maintain safely, with names that match what the values mean. Behaviour must not change: the same install detection and the same picker start location.

In each branch of the action, the install check calls `getLaunchIntentForPackage` for either "com.tencent.ig" or "com.tencent.tmgp.pubgmhd". It forces the result with `!!`, passes it to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, and treats a non-empty result as installed. A null intent throws, the catch turns that into false, and the comment already says so. The logic is fine. The trouble is that the result is stored as `packageInfo` even though it is an `Intent`, not a `PackageInfo`, and the list is stored as `ps`. I am renaming them to `launchIntent` and `activities`. The `!!` and the catch stay exactly as they are, because that throw-and-catch is the intended "not installed" path.

The bigger problem is the helper `startActivityForDocumentTree`. Its second parameter, `isInstallApp1`, looks like a copy of the `isInstallApp` field, but the helper only uses it to choose a URI. On SDK_INT at or above S_V2, a value other than true switches the default "com.tencent.ig" data-folder URI to the "com.tencent.tmgp.pubgmhd" one. The global branch passes true and the domestic branch passes false. So the parameter really means "open in the global package's folder", and `globalFolder` says that. I considered turning it into a package-name string or an enum, but that would change the helper's shape and the `!= true` check. A rename keeps the control flow identical, including null falling through to the domestic folder, since the type stays `Boolean?`.

Both callers use the named argument, so both call sites in this class have to switch to `globalFolder =`. The helper is private, so there should be no callers outside the class, but a quick search is still worth doing. Nearby code gets the same kind of cleanup. The game-launch callback's `useI18n` parameter is really "domestic", and it computes its package through throwaway locals. The permission dialog builder goes through a redundant `params` alias. Those stay consistent with the same true-means-domestic and true-means-global conventions.

A test should pin down that on API 32 or higher, `globalFolder = true` yields the "com.tencent.ig" document URI, while false or null yields the "com.tencent.tmgp.pubgmhd" one. It should also check that install detection returns false when no launch intent exists and true when `queryIntentActivities` finds at least one activity. That shows the renames left behaviour intact.